The network grid screen does not build against the AndroidX fragment library. Its fragment extends a base class with an unclear name, and its lifecycle overrides and helper calls use short, unclear names that do not match the real Fragment and RecyclerView methods. The framework never calls those overrides, so the toolbar, grid, search box and loading would not be set up. The fragment should use the standard Fragment lifecycle and helper methods, the way the sibling language and station fragments do. The search box's focus styling should also respond to the box that is actually on screen.

Right now the fragment extends e_2 and overrides methods named R0, Y0, c1, m2, t1 and v1. It calls H0(), P(), s0(), y0(), B0(), v2() and networkRecyclerView.q1(0). None of these names line up with androidx.fragment.app.Fragment or RecyclerView. At best the class fails to compile. Even if it compiled, the system would never call those methods as lifecycle callbacks. Every piece of setup hangs off them: the toolbar hookup, the 6-versus-4 column grid, the adapter, the offline refresh layout and the first loadNetworks() call. So the screen would stay blank.

The fix is to map each call to the Fragment method it plainly stands for, judging by how it is used. R0 sets up views after creation and calls setupToolbar on the host activity, so it becomes onActivityCreated. c1 inflates R.layout.fragment_network, so it becomes onCreateView. Y0 becomes onCreate, t1 (which clears search focus) becomes onResume, and v1 becomes onStart. H0 guards the setup, loading and refresh paths and becomes isAdded(). P() is the context and host, so it becomes getActivity(). s0() becomes getResources(), y0 becomes getString, v2 becomes startActivity, and q1(0) becomes scrollToPosition(0). For m2 and B0 I use setMenuVisibility and getUserVisibleHint. The sibling fragments being moved in the same pass (LanguageFragment, LanguageStationsFragment, NetworkStationsFragment) use that same pairing, and I want all of them to behave alike. I considered building a small shim base class that keeps the short names. I am not doing that: it would hide the real lifecycle and leave this fragment out of step with the others.

The behaviour inside each method stays as it is. The LocaleRetryCallback still shows the loader in its own onStart only when the fragment is added. It still shows the refresh layout with ic_refresh and no_data when the load is empty or fails, and it still leaves icon and text untouched when offline. The anonymous callback's onStart is separate from the fragment's new onStart override, so the two do not collide. In setMenuVisibility, a load still happens only when the network is available, the fragment is added and the list is null or empty. That way repeated visibility changes do not refetch.

One real behaviour change is onFocusChange. It currently checks for R.id.country_edit_text, which probably is not the id of this screen's search box, so the magnifier icon and padding never update on focus. I switch the check to R.id.genre_edit_text. I still need to look at fragment_network and at what onCreateView binds to searchEditText, to confirm that genre_edit_text is the id actually in use.

Other things need a look too. The cast to NetworkActivity assumes that activity exposes setupToolbar, which the code already calls. CountryListAdapter is handed getActivity() twice, as context and as a second argument, the same as before. The other fragments in this set also change packages for StationCache, Station and PlaybackQueue, so I should make sure nothing this file imports moved as well. getUserVisibleHint is deprecated, but it is kept for now to stay consistent with the siblings.

A test should pin down several things. After the fragment attaches to NetworkActivity, onActivityCreated runs and installs a GridLayoutManager with 6 columns in landscape and 4 otherwise. When offline at setup, the refresh layout is visible and the search layout is gone. Tapping a Country while online starts NetworkStationsActivity with the "station_model" extra, and tapping while offline shows the no_network toast. Clearing the query scrolls the grid to position 0. Focusing the search box runs the focus handler.